The sign-up and profile screen still hardcodes English text: the submit button's "Sign Up" and "Save" labels, the agreement sentence that links the terms of use and the privacy policy, and the "This email domain cannot receive email." error. None of it can be translated. Also, after a guest signs up on the way to something else, such as claiming a deal that needs a login, the profile screen starts the follow-up screen itself, even though the register screen already does that. Move the text into string resources and stop the duplicate launch.

Today `ProfileActivity` sets the button text to literal "Sign Up" or "Save". It builds the agreement title with a `SpannableStringBuilder` that glues together literal fragments and the two resource strings `terms_of_use` and `privacy_policy`. Each resource string is wrapped in an `Annotation` tagged `terms_and_conditions` or `privacy_policy` so that `linkifyText` can turn them into links. The email-domain error is a literal too. I'll switch the button and the error to `getString` with new `sign_up`, `save` and `email_domain_cannot_receive_email` resources. For the agreement I'll define one `sign_up_agreement` string that uses `<annotation tag="...">` markup with the same tag values, and load it with `getText(...) as Spanned`. That way `linkifyText` still finds the same annotation spans and translators see the whole sentence rather than fragments. I'm keeping the annotation approach rather than building the text in code because building it in code is exactly what stops it from being translated. One edge case matters: `getText` returns a plain `String` when the resource carries no markup, and the cast would then fail. Every translation must keep both annotation tags.

The second problem is in the sign-up success path. It currently reads `Intent.EXTRA_INTENT` from the extras unconditionally and passes it to `finishWithResult`, which probably starts it. The register screen that launched the profile already opens that next screen, so the next screen ends up launched twice. I'll forward the next intent only when the launching intent carries a boolean `skipStartsNextIntent` extra set to true. Otherwise the profile screen passes null. The extra's name is unclear on its face, so I still need to check which callers, if any, should set it.

For tests, the account sign-up test should assert that the profile screen starts no activity after it finishes. A deals test should check that a guest claiming a login-only deal goes to `RegisterActivity`, with the `ClaimActivity` intent carried in `EXTRA_INTENT`. Tests that look up the agreement text or the error message should match against the resources.